In the recruitment list fragment, the flag that says whether the screen shows job-seeker posts ("求职", type 2) or recruitment posts ("招聘", type 1) is a Boolean called `type`. Readers take it for the numeric type argument and misread every branch that depends on it: adapter setup, refresh, load-more, and the release button. Rename it so the condition says what it means. Behaviour must stay exactly the same. This matches similar naming cleanups in other screens of the app.

Right now the fragment reads `arguments?.getInt("type") == 2` into a local called `type` in four places. The first is the RecyclerView setup, where it picks `mJobWantedAdapter` or `mRecruitmentAdapter`. The second is the `RefreshData.SUCCESS` branch, which calls `setList` on one adapter. The third is `RefreshData.LOADSUCCESS`, which calls `addData` inside a let on a non-null list. The fourth is the `R.id.tv_release` click handler, which checks `my_resume_id` when the screen is for job seekers. In every case the local is a Boolean that is true for type 2. Calling it `type` hides that and invites `if (type == 1)`-style confusion. I'll rename it to `isJobWanted`, which fits the existing adapter name `mJobWantedAdapter` and the Chinese comment above each use.

I could pull the check into one property or a getter to remove the repeated expression. I'm keeping the scope to a rename, though, so every branch keeps its exact current evaluation, including reading `arguments` each time and treating missing arguments as false. That fits the other renames going in alongside this one, such as `nameValid`, `cityNames`, and `isDefault`.

I need to rename all four declarations and their uses consistently, leaving the comments and logic alone. Nothing outside this file refers to these locals. A test, or a quick manual check, should confirm that type 2 still shows the job-wanted adapter and the resume check on release, and that type 1 or missing arguments still go to the recruitment adapter, for both refresh and load-more.